Push notifications from the GCM service always read "sfs" instead of the message the backend actually sent, so users can't tell what a notification is about. The service class also can't be instantiated as declared. Notifications should show the real message text.

Right now showNotification takes a messgeText parameter but ignores it: notificationText is hard-coded to "sfs", and the Javadoc even says the posted text is always that fixed string. The fix is simply to use messgeText as the notification body. The alternative of building text from some other field inside showNotification doesn't make sense, since callers already pass the message in. I'll update the Javadoc so it says the posted text is messgeText. Probably a null or empty messgeText could still reach here; I still need to look at the callers to see what they pass.

Separately, GcmIntentService is declared abstract, which means the system can't create it as a manifest-registered GcmListenerService. It needs to be a concrete class. That's likely the reason notifications never arrived reliably at all. A test should confirm that the posted notification's content text matches the message passed to showNotification.